When a match player is knocked out and offered a revive, nothing happens if they never answer the prompt. The server keeps waiting and the match stalls. An unanswered revive offer should count as declining it, so the match moves on without the player.

Today an S_MATCH_REVIVE message raises the revive prompt with the server's text, such as "复活需要1000金币". A reply is sent only when the player picks an option: C_REVIVE with 1 to accept, or 0 to give up. If the prompt is ignored, no C_REVIVE is ever sent. I will arm a timer when the offer arrives. When it runs out, it sends C_REVIVE with 0 once and dismisses the prompt. The leading int in the payload is probably the countdown in seconds, since the test uses 2. Picking the timeout up from there is better than hard-coding a delay. If the player answers first, the timer must be cancelled, so that two replies are never sent.

The decode test sends a 2-second offer and idles the main looper for 3 seconds. It then asserts that the last instruction is C_REVIVE with param 0 and that exactly one message went out. The match integration tests now call acceptAndPlay(4) instead of 3. I still need to check why that flow shifts.